In the karaoke screen, a recorded take that the user pauses and then seeks starts playing again by itself, even though it should stay paused until the user presses play. When a take plays to the end, the player reports idle instead of ended, so anything that depends on the ended state does not see it. Both should behave as expected: a seek keeps a paused take paused, and a finished take reports ended. Reloading from idle should also not leave the old player instance lying around.

When ExoPlayer reports playback state 2 (buffering), the listener in ExoMediaPlayer sets the state to STATE_BUFFERING and forces exoPlayer.playWhenReady to true, the same call play() makes. A seek on a paused take triggers buffering, so the pause is lost and playback resumes. Separately, in the is-playing branch, anything that is not playing and not coming from STATE_PLAYING is turned into STATE_IDLE. When a take finishes, the ENDED state set for code 4 gets overwritten with IDLE as playing stops, and a buffering player probably gets knocked to IDLE the same way.

I want the buffering branch to apply only when the current state is not STATE_PAUSE, so a paused player stays paused and playWhenReady stays false through a seek. I could instead remember the previous playWhenReady and restore it, but the pause state already carries that intent. In the not-playing branch I keep PLAYING→PAUSE and fall back to IDLE only when the state is neither ENDED nor BUFFERING. Because IDLE was reachable in cases that never released anything, loadUrl from IDLE builds a fresh ExoPlayer on top of the old one; I release the old exoPlayer before building the new one so it does not leak. The comments describing these branches need updating too.

The test in KaraokeTest should write a short silent WAV take, play it, wait for STATE_PLAYING, pause through the sheet's play button, seek to 2000, wait until ExoPlayer leaves buffering, and check that the state is still STATE_PAUSE and playWhenReady is false. Then it should resume and, once ExoPlayer reaches STATE_ENDED, check that the wrapper reports STATE_ENDED.